The comment list adapter has a method called simply `function(RecyclerView)`. It is called from the constructor when the list already holds at least ten items. Its purpose, attaching the scroll handling that loads more comments, cannot be told from the name. A few local variables in the media-binding code also carry meaningless numeric suffixes (`file1`, `uri1`) even though nothing else in scope shares those names. The code should say what it does, so future readers do not have to open the method body to follow the adapter. Behaviour must stay exactly as it is.

Today the constructor loads the Shruti typefaces and then, if `list.size() >= 10`, calls `function(recyclerViewNew)`. That method takes the RecyclerView, casts its layout manager to `LinearLayoutManager` inside a try block, and probably registers a scroll listener that fetches the next page of comments. The name `function` gives no hint of this. I'll rename it to `addLoadMoreScrollListener`, which states both the mechanism and the intent. I prefer renaming over adding a comment at the call site, because the name also appears wherever the method is referenced.

The method is public, so other classes could call it. No other code file changes with this, so I assume there are no external callers. I still need to search the project to confirm that before settling the rename.

In the bind code, one branch builds a `File` from `multiple_imageNew.get(i)` and another from `videoThumb`. Each turns the file into a `Uri` and passes its string form to `setPicassoURI`. The locals there are named `file1` and `uri1`. I'll rename them to `file` and `uri`. Before doing so I need to check each enclosing block for an existing `file` or `uri` variable or field that the new name would clash with or shadow. If there is none, the change is purely cosmetic.

No logic changes: the threshold of ten, the tag setting, the play-button visibility and the black placeholder all stay as they are. A build is the main check. A quick manual check that scrolling a list of ten or more comments still triggers loading more confirms the renamed listener is still wired up.